Importing a config file misbehaves in two ways. First, when the app asks for storage permissions and the user has not granted one of them yet, the import goes ahead anyway using stale permission state, instead of holding back until access is actually given. Second, the file copy that moves the config into app storage leaks its input and output streams whenever the copy throws, in both the emulated-storage path and the sdcard fallback. The import should wait while any permission is denied, and the copy should always release its file handles, whether it succeeds or fails.

In the permission block, when the denied list is not empty, the code calls ActivityCompat.requestPermissions, which answers asynchronously. The current comment admits that a later isGranted check reads the state from before the user answers. Nothing marks the state as not granted, so a stale true from earlier can let the import continue while a permission is still denied. I plan to set PermissionState.isGranted to false right before requesting. That makes any single denied permission block the import on this call, and a first-time grant applies on a later call. I considered waiting for the result callback instead, but that means new plumbing. Clearing the flag is the smallest change that stops the wrong outcome. I still need to check where isGranted gets set back to true, probably in the permission-result handler, so a later call can proceed.

In the copy code, both the emulated branch and the sdcard fallback open a FileInputStream and a FileOutputStream, run transferFrom from position 0 for the source size, and close the streams only after that succeeds. If transferFrom throws, or the output file fails to open after the input is already open, the open stream is never closed. Nesting Kotlin use blocks closes both in reverse order on every path, and exceptions still reach the existing catch clauses. So the FileNotFoundException fallback to /storage/sdcard keeps working, and the sdcard branch still swallows everything. I'll update the comment about closing to match.

A test should check that the flag is false after a request is made with one permission denied. It should also check that when the copy throws, the source stream ends up closed, for example by checking that the source file can be deleted or reopened.